When someone logs in after the app has started, the device's push token is never sent to the backend for that member. That member gets no pushes, and logging out has no token to withdraw. A fresh login should register the kept token, like a kept login does at startup.

Today `App` sends the token only inside the UMeng `onSuccess` callback. It stores the device token and calls `pushToken` only if `SessionStore.getLoginModel()` is already set at that moment. `LoginHelper` sets the login model after a successful login but never sends anything. So the token only reaches the backend when a kept login exists while registration completes. I'll move the send into a public method on `App` that reads both the login model and the stored device token and does nothing if either is null. The callback calls it right after `setDeviceToken`, and `LoginHelper` calls it right after `setLoginModel`. That covers either order: a login before registration finishes is handled when the callback fires, and a login afterwards is handled by `LoginHelper`. This also avoids copying the presenter call into `LoginHelper`.

The login test should pin the whole round trip. After the correct password, it waits for the backend log to contain "POST /api/push/token -> 200". It then taps logout (`tv_bottom`) in `SetActivity` and waits for "POST /api/push/tokenOffline -> 200". For that, `BackendTestCase` needs a way to read the captured log. It also needs an `@After` that restores `System.out`, so one test's capture doesn't leak into the next.